When the document source lines are prepared for display, the stock and storage location shown for a line are sometimes wrong. With no depot selected, a line can show another article's real stock and location, whichever article record was read last. With a depot selected, the check that an article is present does not look at the line being prepared, so the depot stock lookup can be skipped or attempted wrongly. Each line should show the stock and location of its own article (COL_IDArticle), and a line whose article is unknown should keep its default values.

The line-preparation code has two branches. When mWD_COMBO_Depot holds a real value (not empty and not "-1"), it checks that vWD_IDArt is not empty and then looks up articlestock on idinternearticleidinternedepot, using the line's COL_IDArticle and the depot. In the else branch it reads stockreel (only when vWD_gtabAutorisation entry 38 is "1") and emplacement straight from the article file, with no lookup first. That read returns whatever the article buffer holds at that moment, which is probably the last article read anywhere. It is unlikely to be the article on line paramLigne_A_Preparer.

The depot branch has a similar mismatch. The guard tests vWD_IDArt, but the search key is the line's COL_IDArticle. vWD_IDArt is probably not tied to the line being prepared, so the guard can pass for a line with no article, or block a line that has one. I will base the guard on the value it protects: the line's COL_IDArticle must not be empty. I will not touch the rest of that condition.

In the else branch, I will first do an hLitRecherche on article by idinterne with the line's COL_IDArticle, passing the same option value the articlestock lookup uses. Then I will read stock and location only if that search succeeds. I could reuse whatever is already in the buffer, but nothing here fixes which record that is, so an explicit search is the only dependable choice. The authorisation-38 rule stays as it is: stock is assigned only under that condition, and the location is assigned whenever the article is found.

Edge cases. If the article search fails, vWD_sStock and vWD_sEmplacement keep whatever they held before. The comment says stock is set to 0 above; the location's initial value still needs a check. If COL_IDArticle is empty, the no-depot search simply finds nothing. The search moves the article buffer, so any later code in this method or its callers that relies on that buffer needs a look. A test should prepare two lines with different articles and no depot, and check that each line shows its own stock and location. It should also check that a line with an empty article and a depot selected skips the articlestock lookup, and that an unknown article keeps the defaults.